When a slice of a clip starts or ends at a fractional second, for example from 1.7 s to 4.4 s, the saved file does not keep the length that was chosen. The start and length passed to the conversion are wrong because the seconds part is rounded while the milliseconds are still added on top. Also, pressing save again while a conversion is still running does nothing visible. The user should get a short failure message instead. The saved clip's length should match the chosen gap closely, and the second save should be clearly refused.

In VideoConvertor the start and the length of the slice come from the seek bar in milliseconds. They go through Util.getStringForTime, and the millisecond remainder is then appended after a dot. That formatter rounds to whole seconds. So 1700 ms becomes "0:02" plus ".700", which is 2.7 s rather than 1.7 s, and the length drifts the same way. Whole-second slices such as 2 s to 5 s do not show this, which is why the current ConvertTest does not catch it. The fix in VideoConvertor is to give the formatter only the whole-second part, min - min % 1000, and likewise for max, and to keep appending the %03d millisecond part. I prefer this to dropping the appended fraction, because the fraction is the precision the user chose.

On the SavingActivity side, the progress parser looks behind "time=" with [\d:.]*. That pattern also matches an empty string when ffmpeg prints "time=N/A", which it probably does for some outputs. The empty match then probably breaks the split into hours, minutes and seconds. Requiring one or more characters means a line with N/A has no match and is skipped. The catch for CommandException is empty today. That is the path taken when a second command is refused while one is already running, so the user sees nothing at all. It should show a short toast with the text "Fail ".

In the test, the saving helper is hard-coded to drag the handles to 2/6 and 5/6 of the bar. I want to parameterise it with fromSixths and toSixths as floats, and build the right and left drag targets from them. The existing callers then pass 2 and 5 so they behave exactly as before. On the six-second clip, sixths map straight to seconds, which keeps the new test easy to read.

The new test slices from 1.7 to 4.4 sixths with the type3 format and starts a SavingActivity. Right away it starts a second one with the same intent, and asserts that the latest toast is "Fail ". Then it idles until the first activity opens the next screen, and compares the duration of the output file at the "path" extra with the "gap" extra in seconds. The "gap" extra is probably in milliseconds, so it is divided by 1000. I still need to check that VideoConvertor sets it that way and that Media.duration is available to the test.

The tolerance is 0.3 s. A rounded start or length would be off by up to a whole second, which this catches, while normal encoder slack at the edges stays within the bound. The drag positions come from pixel maths on the seek bar, so the exact gap can differ slightly from 2.7 s. That is why the test compares against the intent's own gap and not a literal value. The second SavingActivity has to be built while the first is still converting, before any idling. Otherwise the second command would not be refused.